On the preview login screen, a failed login request leaves the user with no feedback at all. The same happens when login succeeds but the account has no apps to preview. In both cases the screen just sits there. Users should see a short message explaining what happened, so they are not left guessing.

In PreviewLoginActivity, the callback passed to MyGalneVelApplication.doPOST has an onFailure(Object data) method with an empty body, so a network or server failure is silently swallowed. Later, the code that handles the response only starts the next activity with the APPLICATIONS extra from appsData.getmAppDataModels() inside an if. When that condition fails, probably because the list is empty, nothing happens either. I'll add a short Toast in both places. The failure path uses the existing generic string menus_someting_went_wrong_please_try_after_some_time. The empty case gets an else branch using no_apps_found.

That string may not exist yet, so the resources need a look. I'm using getApplicationContext() in onFailure because it runs inside an anonymous callback. The else branch sits in the activity, where `this` works. A test should cover two things. A failed POST should show the error toast and stay on the screen. A successful response with no apps should show the no-apps toast and start no activity.